The main screen's tabs open the wrong pages. Each position is tied to one hard-coded screen, and any tab title added beyond the sixth quietly shows another About page. The tabs should show the surah list, the juz list and the bookmarks. Links from notifications and shortcuts that name a surah, and optionally an ayat, reach the screen as text, so today the reader never opens from them. Each time the main screen is created for a non-premium user, one more background thread is left running. Teardown, the ad listener and the dialog banner lookup also need to match their current APIs.

In `MainActivity`, the pager adapter's `createFragment` maps positions 0 to 5 to six unrelated fragment classes and sends anything beyond that to `AboutFragment`. The comment already warns that a new entry in `main_tab_title` turns into an extra About page. What I need is for each tab to show a list, and which list depends only on the position: 0 is surahs, 1 is juz, and every later position is bookmarks. I'll have each position build one list fragment through `MainFragment.newInstance(position)` and let that fragment choose what to show. Position 0 now gets surahs and 1 gets juz. Positions 2 to 5 and the `else` branch all go to the bookmarks view, so adding a title no longer adds a stray About page. The explicit 0–5 branches could be folded into the `else`, but keeping them costs little and makes the mapping easy to read.

The deep-link handling reads `surah_number` and `ayat_number` with `getIntExtra`. Those extras arrive as strings, so `getIntExtra` returns its default of 0, and the existing `surahNumber > 0` guard then skips the reader every time. I'll read them with `getStringExtra` and parse with `toIntOrNull`, falling back to 0. That keeps the current behaviour for extras that are missing or not numeric: a surah value of 0 or less still skips the reader, and a missing ayat is still passed on as 0. The `activity_quran_mp3` branch needs the same fix for `surah_number`. It still hands the parsed value on to `QuranMp3Activity` as an Int extra, so that activity's side stays as it is.

The `BillingManager.init` call runs on a new single-thread executor created in every `onCreate` and never shut down, which is the per-creation thread leak the comment describes. I'll remove that block from here. Billing setup probably belongs elsewhere, but that still needs a look so the client isn't left uninitialized. In `onDestroy`, the helper call changes from `release()` to `endConnection()`, which is what the helper now exposes.

Three small alignments come with this. `MobileAds.initialize` takes `EmptyListener.instance` instead of the bare `EmptyListener`. The dialog banner is read from `AdManager.dialogBannerAd` instead of through `loader`; the detach-from-previous-parent step before `addView` stays as it is. `isReviewed` gets `@get:JvmName("isAlreadyReviewed")` so Java code, including tests, can call it by that getter name.

There are two things I'm leaving alone. The `onDestroy` comment notes that unregistering builds a fresh `InstallStateListener`, which only works if that class compares by value. That belongs in a separate fix and I'm not touching it here. The `Executors` import may now be unused, which is worth checking.

Tests should pin the tab mapping. Setting the pager to a position and finding fragment tag "f"+position should give a `main_recycler_view` that lists surahs at 0, juz at 1 and bookmarks at 2 and beyond. For deep links, a string `surah_number` above 0 should start the reader with the parsed ayat. A missing, zero or non-numeric surah should leave the main screen in place. The mp3 target should forward the parsed number. Starting and destroying the activity repeatedly should not crash in `onDestroy`.